In FormViewModel, the condition-evaluation code names its lambda parameter `fields`. That name is also the name of the view model's own field map, which the same blocks read through `this.fields`. Anyone reading the code has to stop and work out which `fields` is meant in each place. The parameter should get a name that says what it actually holds, so the logic is easy to follow and harder to break during later edits.

Both overloads of `updateFieldConditions`, the plain one and the one with a `groupId`, unwrap `field.visibleConditions` and `field.valueConditions` with `let { fields -> ... }`. Inside those blocks, the `getValue` callback reaches the view model's map through `this.fields[id]`, or through `this.fields["$groupId.$id"]` in the grouped version. So one block uses the word `fields` for two different things: the condition set being checked and the form's field map. The code works only because of the explicit `this.` qualifier. If someone tidies that qualifier away, `getValue` would quietly resolve to the lambda parameter and stop reading the map.

I am renaming the parameter to `conditions` in all four places. That matches what `visibleConditions` and `valueConditions` hold, and it takes away the shadowing completely. I prefer this to falling back on the implicit `it`, because `it` would make the blocks easier to misread, even though it would also remove the clash. The `this.fields` lookups, the `fieldsVisibility` emits and the arguments passed to `checkConditions` all stay the same, so nothing about behaviour should change. No new test is needed beyond the existing condition tests still passing.